Code that needs to look up the offline thumbnail file for a node cannot get that lookup through dependency injection. It has to call the static utility directly, which makes it hard to replace in unit tests. The lookup should be injectable like the other utility wrappers.

The util wrapper module already exposes small interface wrappers through the companion object's @Provides functions, for example the camera enumerator wrapper. The camera enumerator one is an anonymous object that relies on the interface's default methods. The offline thumbnail lookup needs to follow the same pattern so that view models or use cases can take it as a constructor parameter and tests can mock it. I'll add a provider that returns an anonymous GetOfflineThumbnailFileWrapper and import that type next to the other wrappers.

The provider takes a MegaApiGateway parameter, which the anonymous object doesn't use. It probably matches how the wrapper's default method or its callers expect the gateway to be available. I should check whether that parameter is really needed, because an unused injected dependency only adds graph noise. I also need to confirm that the wrapper interface has default implementations so that the empty object compiles. A test should confirm that callers receive the wrapper and that a mock can be substituted.